In the serializer factory, the XML serializer is the only entry registered by loading a class from a hard-coded name string at runtime. Every other serializer is referenced directly. This makes the XML entry fragile: a rename or move of the class is not caught by the compiler, and a missing class only shows up as a NoClassDefFoundError that stops the factory from loading at all. Register the XML serializer the same way as the others, so the compiler checks it and it is consistent with its neighbours.

Right now initSerializers fills the map with the XML serializer key in one odd way. It checks the static field platformXmlDataSerializerClass, and if that is null it calls loadClass with the literal name "com.alvavia.xplatform.tx.impl.PlatformXmlDataSerializer" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says that during static initialization this makes the whole factory fail to load. The binary, MI XML and MI binary serializers are all registered by plain class literals. The XML deserializer is already imported from the same impl package, so the XML serializer class is probably there too. Nothing justifies the reflective path.

I plan to import PlatformXmlDataSerializer and put PlatformXmlDataSerializer.class into the map. That removes the need for the cache field and for loadClass, so I will delete both. Before deleting them I need to check the rest of the project for uses of either. Both are package-private and static, so anything in the same package could touch them. Class literals are resolved lazily, so using one does not force eager loading any more than the current code does. Choosing the class now happens at compile time, not on first use. A missing class becomes a build error instead of a runtime failure, which is what I want. The map value is still a Class object under the same key, so callers that look up the serializer by content type should see no difference.

A test should ask the factory for the serializer for PlatformType.CONTENT_TYPE_XML. It should check that the result is a PlatformXmlDataSerializer instance, and that the other content types still resolve as before.